Several Kotlin classes still lean on the Java-style CollectionUtils helper for things the Kotlin standard library already does: taking the first element or supplying an empty list. Drop those uses, and the imports that only serve them, so the code reads as idiomatic Kotlin. Behaviour must not change.

In BrazeFeatureFlagChecker, experienceInfo is rebuilt on every check. The code takes the result of experienceRepository.getExperienceInfo() and, when it is non-null, passes it to CollectionUtils.first to get the first ExperienceInfo. That result feeds the configSection → togglableFeatures → braze_Notifications chain. The safe-call firstOrNull() says the same thing with the standard library. What I need to keep is the empty-list case. I am assuming CollectionUtils.first returns null for an empty collection rather than throwing, which I should confirm. If so, firstOrNull keeps it, and the null lets skipDumpFeatureCheck fall through its safe-call chain as it does now. I pick firstOrNull over first() because first() would throw on an empty list.

Friend imports CollectionUtils but never uses it, so that import just goes. In FnFProfile, the guestIdentifiers getter falls back to emptyList(), and its KDoc is updated to say so. A test should check three cases: an empty experience list yields a null experienceInfo without throwing, a non-empty list takes the first entry, and FnFProfile with no identifiers returns an empty list.